The accessor names on RequestContext do not describe what they return. getCookie returns a request header, getHeader returns a path template value, and getSession returns the request body. This misleads anyone reading handlers or tests. The names should match what each method returns, with the same behaviour.

In RequestContextImpl, getCookie reads from headers, getHeader looks up templateValues, and getSession returns body. Callers such as Parameters.getToken ask for a cookie when they want the version header. The fix is a straight rename, not a change in behaviour. getCookie becomes getHeader, the old getHeader becomes getPathValue, and getSession becomes getBody. I could keep the old names and add aliases, but that would leave two names for every accessor, and this is an interface that tests implement anonymously, so a clean rename is simpler.

The risk is the name swap: the new getHeader has the same signature as the old one but a different meaning. If any call site is missed, it still compiles and silently returns a header instead of a template value. So I need to update every implementation and every caller. That includes this test's anonymous RequestContext: its doc comment should say "header" instead of "cookie", and the stub that returns the version must move to getHeader. The tests should still confirm that the version token is read from getHeader.